Call sites that reset or refresh an attachment preview through the shared AttachmentManager use inconsistent method names and inconsistent ways of reaching the singleton. The same operation should be called one uniform way everywhere, so listeners and callbacks agree and are easier to maintain.

In FollowupClickListener, click case 1 calls AttachmentManager.showAttachment with AttachmentManager.instance, a null image view, false and 3, and then dismisses addFollowupDialog. The default case does the same with binding.imageView from bindingAddFollowupDialog, false and 2. Elsewhere the same static-with-mask operation goes by several names, including showImage$default, setVisible, updateView$default, loadImage$default, setImage, loadPreview, clearImage$default and refreshAttachment. The singleton is also reached as either instance or INSTANCE. The manager is being consolidated on resetAttachment and INSTANCE, so every caller has to follow, or the code will not compile.

Here I rename both calls to resetAttachment and switch to AttachmentManager.INSTANCE. I keep the arguments exactly as they are, including the mask of 3 with a null view in case 1 and 2 in the default case. I don't rework the logic, because the behaviour should stay identical. The dismiss in case 1 still runs after the call. A test should pin down that case 1 passes a null view and still dismisses the dialog, and that the default case targets binding.imageView.